The library screen's back action is built from a class that duplicates an existing action taking the same fourteen captured values. The duplicate should go away so there is one implementation to maintain, with back navigation behaving exactly as it does today.

Right now cached50 is built as a BackNavigation that receives screenState, moreActive, library, showBackBar, scope, moreVisible, keyboardHandle, inputMode, focusHandler, searchFocused, moreStack, hostController, homeFocused and searchRequests. BrowseLoadAction takes the same fourteen captures in the same order, and as far as I can tell the two behave identically. Keeping both means any fix has to be applied twice. Since the constructor signatures match, I can build a BrowseLoadAction with the argument list unchanged. The copy variables (showBackBarCopy, inputModeCopy, searchFocusedRef, searchRequestsCopy) and the focusHandle assignment stay as they are. I'll leave a short note explaining the substitution.

I still need to confirm that BackNavigation's body really matches BrowseLoadAction's before I rely on that. After the switch, BackNavigation can probably be deleted if nothing else refers to it, which I need to search for. A test should check that pressing back on this screen gives the same resulting state, focus and back-bar visibility as before.